In the live view, the split button in the basic controller bar does not change the play window grid correctly. The layout the user gets does not match the split step chosen. With two channels opened from the web page, the first tap should show nine windows that include both playing channels. The next tap should show sixteen windows. The tap after that should return to one window showing the selected channel. Operators depend on this to watch several cameras at once, so the cycle needs to behave as described and be covered by a test.

The split controller reaches the player through PlayerFacade.setWindowSize(playWindSize, playWindBut). That method forwards the two values to core.setSplitMode in the same order it receives them. The split cycle breaks, so the core probably expects them the other way round. When the two values differ, the core builds a grid from the wrong number, which explains a layout that never matches the chosen step. The fix at the root is to swap the arguments in that one call so the facade's own signature stays as it is. Swapping them at each caller instead would leave the trap in place for the next caller. Callers of setWindowSize elsewhere still need a look, to confirm none of them already passes the values reversed to work around this.

The behaviour to pin down is what the user sees, not the numbers handed to the core. The test opens LiveViewActivity with two channel ids through the playRealWithChannelList bridge handler. It gets the shared DHPlayViewModel, finds the SplitController's position in getPrimaryControllers, and clicks the matching child of rv_basic_controller. After each click it idles the main looper, because layout is probably posted, and then counts the visible CellWindow views.

The expected sequence is nine visible cells with both playing windows among them, then sixteen, then exactly the first playing window on its own. The nine-window step must contain the original windows rather than fresh empty ones, or playback would be lost. The final step should return to the first channel as the selected window, so the test compares against the first element of the playing list in order. The visibility helper walks AppUnderTest.cells, so hidden cells from a larger grid do not count.